The sealed result type that every repository call returns is named ApiResponse2. The numeric suffix says nothing about what the type is and suggests a second copy of some other response class. That makes the enrollment, child and archive code harder to read and review. Rename it to ApiResult throughout the app, so callers see one clearly named result type with its Success and Failure cases. Behaviour must not change: every repository call should return the same results and handle errors the same way as before. Only the name changes.

Today `EnrollmentRepositoryImpl` wraps every service call in `apiHandler` and returns `ApiResponse2`. That covers creating, updating, accepting, cancelling, moving, adding, rejecting and taking children out of enrollments, as well as the center, class and in-center lists. The `getEnrollmentList` path chooses an endpoint by role and holds the result in a nullable `ApiResponse2?`. It then matches on `ApiResponse2.Success` and `ApiResponse2.Failure` and runs the completion callback on the main dispatcher in both branches. The type has no problem in behaviour. The problem is its name: "ApiResponse2" reads like a leftover second version and does not say that it is a success-or-failure wrapper.

I am doing a full rename to `ApiResult` and not adding a typealias. An alias would let old and new names live side by side indefinitely, which is exactly the confusion I want to remove. The type is used in a limited set of repository interfaces, implementations and a few activities. Converting all of them at once is manageable, and the compiler will flag any reference I miss. Renaming also keeps the nested shape intact, so `Success`, `Failure` and `Failure.ExceptionFailure` stay as they are, only under the new outer name.

Several other places have to move together with this file. The declaration in `com.dradalia.talsaro.data.retrofit` gets renamed. `BaseRepository.apiHandler` probably declares the same return type and needs the same treatment. The `EnrollmentApi` interface signatures must match the overrides here, or the overrides will not compile. `ChildRepositoryImpl` and the child API contract change the same way, including its `is ApiResult.Success` and `is ApiResult.Failure` checks. `AlbumArchiveListActivity.getListApi`, the abstract method it overrides in `ArchiveListActivity`, and its fallback `ApiResult.Failure.ExceptionFailure(IllegalArgumentException(fragmentType))` change too. KDoc and comments that name the type, such as the note that the `getEnrollmentList` overloads resolve to Unit, should use the new name so the docs do not point at a type that no longer exists. Other repositories and view models that match on the result probably exist and still need a look.

The edge cases are about keeping logic identical while the text changes. In `getEnrollmentList` the nullable branch must stay as it is. A nursery account gets the center-wide list. A teacher, or a parent when `isParentIncluded` is set, gets the class list. Any other case leaves `response` null and ends in `completed(false, "api response is null")`. The `when` over `Success`/`Failure` has to stay exhaustive after the rename. Failure handling keeps reading `response.errorMessage`, and the callback's boolean return still decides whether the error counts as handled.

I am also leaving the imports of `KApiException`, `InfoManager` and the model classes alone. None of their names are affected, and touching them would only add noise. Class names that still carry odd casing, such as `EnrollMentMove`, are outside this rename.

For verification, the main check is that the whole project compiles, since any missed reference fails the build. A test should pin down that behaviour is unchanged. A stubbed successful service call from a repository method should yield `ApiResult.Success`, and a failing one should yield an `ApiResult.Failure` with the same error message as before. `getEnrollmentList` should call `completed` on the main dispatcher for success, failure and the null-response role case. The archive activity should return `ExceptionFailure` for an unknown fragment type.